The device controller type that playback, diagnostics and video screens use still lives in the app's internal callback package. It needs to be taken from the Fenrofen SDK instead, so that every caller uses the one shared SDK class. Callers that read the controller from DeviceManager must keep compiling and behaving exactly as they do today.

In this fragment, requestDownload and the download-start path both read DeviceManager.getInstance().deviceController into a local variable typed as the app-side DeviceController. requestDownload checks isBusy() and either defers or requests playback of the range. The controller class is moving to com.fenrofen.sdk.FenrofenDeviceController, and DeviceManager's fields probably now hand out that type. Once they do, these local declarations stop compiling. The fix here is mechanical: change the import and the two local types. The calls on the controller (isBusy and the playback and download calls) should stay the same, assuming the SDK class exposes the same methods. That is worth confirming rather than assuming.

I am swapping the type instead of keeping an adapter in app.callback11, because the other callers are switching to the SDK type too: PlaybackSdFragment, TimeLapseVideoFragment, NetworkDiagnosticActivity and ActivityStateTask. Keeping a wrapper would leave two names for one thing. I still need to grep for any leftover DeviceController imports, including any reads of currentController or deviceController2. To test, run an SD playback download in both the busy-controller and idle-controller cases and check that the behaviour does not change.